Several launcher classes are cluttered with redundant casts, extra parentheses, throwaway temporaries and fully qualified type names. In the icon click listener this noise obscures the real logic. The code should read cleanly while behaving exactly as it does today, with no change to click handling.

In IconClickListener.onClick, when no fragment was passed in, the code takes the fragment for the pager's current page from MyApplication's pagerAdapter.getFragments() and casts it to IconPageFragment. The Home changes index that same list and read .icons without a cast, so getFragments() is probably already typed to IconPageFragment, which makes the cast dead weight. I'll still confirm the declared type before I drop it. The IconLayout lookup through view.getTag(R.string.view_appinfo) is wrapped in an extra pair of parentheses. Here the cast has to stay because getTag returns Object, so I only remove the outer parentheses.

Nothing about behaviour should change. The pendingAdd early return, the null fallback and the inactive-folder path all stay the same. Because this is a pure cleanup, the check is mostly that it compiles.